The online dialog code for stickers and backgrounds draws compiler warnings: non-null assertions on imported preference values that can no longer be null, and casts of server responses to the type they already have. These warnings hide the ones that matter. The build should be free of these warnings, and the sticker and background lists and imports should behave exactly as they do now.

In both the sticker and the background sections, the code reads `prefs.GetImport(...)` once to compare it with an empty string, then reads it again with `!!` before splitting on commas. Dropping the `!!` only compiles if `GetImport` returns a non-null `String`. So I need to check its signature in the prefs class and make it non-null if it is not already. Any other callers that still use `!!` or `?.` on it probably need the same cleanup. The empty-string guard stays as it is, so an empty preference still builds no import views.

In both response handlers, the body is already checked for null and for emptiness. Then `response.body()!!` is cast to `List<ServerData.Date>`. Since the call is probably typed to return that list, the `!!` alone gives the right type and the cast does nothing. I only remove the cast and keep the `!!`, because the nullable body type from the response still needs it. I am not restructuring the handlers, so the shared `recaicleOnline` header behaviour stays unchanged. A test should confirm that a comma-separated import string still yields one view per entry, and that server lists still render with the header row at entry 0.